Every screen has to hand its own Activity to helpers like setToken, setUserInfo and upDateImgList, and sets its header through a setTitleText call. This boilerplate repeats across all activities. Helpers that run inside an activity should use that activity without being passed it, and the title should be set as a plain property.

Today AddUserInfoActivity passes this@AddUserInfoActivity to setToken and setUserInfo when it stores the login result. It calls setTitleText("填写个人资料") in initView. The same pattern appears in the other screens. DeviceRepairActivity hands itself to upDateImgList, and CouponActivity, SettingActivity, the MVP screens and the rest each call setTitleText. Because these helpers always run inside an activity, the explicit context argument is redundant. I plan to make them callable with the activity as the implicit receiver, probably as extensions on Activity or members of BaseActivity. I will also expose a titleText property whose setter updates the header. Calls with a context would still work, but repeating this@X everywhere is the noise I am removing.

The helper definitions and the BaseActivity or MVPBaseActivity title property change as well, and every call site has to follow. That includes conditional titles in ScanCodeActivity, InputMobileActivity and CarNumberActivity. Any caller outside an activity still needs a look. Tests should confirm that the token and user info are stored before MainActivity starts, and that assigning titleText shows the same header text as before.